The page's calendar calls (add, update, delete) get back a result code that belongs to the call before, not the one just made, because the code is filled in later while the old value is returned. This affects the launcher shell and both child shells. Each call should return its own outcome straight away, whether that is success, a rejected empty title, a failed update or the delete count, so the page can trust what it is told.

Today `calendarAdd`, `calendarUpdate` and `calendarDelete` on the bridge start a permission request, and the work that sets the result happens in the `onGranted` callback. The bridge method returns what is in the shared result field at that moment, so the page probably sees the previous call's code. The three activities (`WebActivity`, `NewWebActivity`, `ThirdWebActivity`) seem to carry their own copies of this flow, so the fix has to reach all three.

I want the bridge call to wait until the calendar work has finished and then return that result. The simple approach is to wrap the work in a `FutureTask` and block on `get()`, unwrapping `ExecutionException`. But a JavaScript bridge normally runs off the main thread while the permission flow and dialogs run on it. If the call already arrives on the main thread, as it does under Robolectric, posting and then blocking would deadlock, so in that case I run the work in place. The permission path should probably report back on the calling thread once permission is already granted, which may mean a calendar-specific request helper. While I am in this code I also want to pass the page's `description` through and keep the old literal only as a fallback.

The test loops over all three shells and gets a bridge from each. With no idling between calls, it asserts -2 for an empty title on add, 0 for a valid add, -3 for an update with an empty title, and 1 for the delete. Those values only come out right if each return belongs to its own call.